On the goods grid screen, two things go wrong. When you come back to the screen, the reload clears the grid but asks for whatever page it was last on, not the first page, so the list shows up incomplete or wrong. And when loading fails, the spinner and the pull-to-refresh or load-more indicator never stop, and the user gets no message. A fresh resume should show the list from the beginning. A failure should end the loading state and tell the user why.

Right now onResume shows loading, clears the adapter, builds a new GmFgPresenter and calls GetGmGoodsList with the current mCurrentPage and mRowCount. After the user has paged through results, those fields hold later values. So the grid is emptied and then refilled from somewhere in the middle. I'll reset mCurrentPage to 1 and mRowCount to 0 before the request, so the fields match the empty adapter, and update the doc comment to say that. I'm resetting here instead of in the success handler so the request itself carries page 1.

onGetGmGoodsListFail currently does nothing. I'll call clearLoading, and finishRefresh and finishLoadMore on mBinding.refresh, so whichever gesture started the request stops animating. Load-more probably bumps mCurrentPage before it requests, so on failure I'll step it back, but only while it is above 1, so a failed first page can't push it to 0. Then I'll show msg in a short Toast using the root view's context. A test should check that resume always asks for page 1, and that a failed load-more leaves the page number where it was and stops both indicators.